Calls to findViewById across the app and its tests still wrap each result in an explicit cast to the view type, such as EditText, Spinner, TextView or ExpandableListView. With a generic findViewById these casts are redundant noise and may draw lint warnings. They should go, with no change in behaviour.

The psTest helper list() casts screen.findViewById(R.id.lvExp) to ExpandableListView, and the search test casts the lookup of R.id.sp_search to EditText. findViewById probably returns a generic type that is inferred from the assignment target or the return type. That makes these casts redundant, so I drop them and let inference supply the type. The same cleanup applies in the pr and ps dialog builders, in the Holder constructor of toggleButton_2, in the checkbox lookup of button_2, and in prTest's dialog lookups.

I leave alone casts that sit inside an expression with no target type, such as the ImageView cast before setImageBitmap in button_2. The cast on ShadowDialog.getLatestDialog() also stays. Inference does not help in those places. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment. The existing tests only need to compile and pass unchanged. No new assertion is needed.